When ChannelListActivity is recreated, for example after a screen rotation or after the system restores it, it builds and inserts a new news list fragment again. The restored fragment gets replaced or duplicated, so scroll position and loaded state are lost. The activity should reuse the fragment that already exists after recreation.

Right now onCreate always calls GeneralNewsListFragment.newInstance(1211, category, channel) and passes the result to switchContent, whatever the savedInstanceState is. On recreation the FragmentManager has already restored the earlier fragment into the content frame. Creating another one throws that restored instance away and refetches, and it probably leaves two fragments briefly or for good. The fix is to build and switch in the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.content_frame) and assign it to mContent, so that switchContent and anything else that reads mContent still point at the live fragment.

Reading category and the other extras from the intent stays unconditional. They are cheap and may be used elsewhere. Another option is to tag the fragment and check for it by tag, but the frame id is enough here because only one fragment lives in content_frame. I should check that switchContent really puts the fragment into R.id.content_frame, or the lookup returns null. A test should rotate the activity and confirm that the fragment instance count stays at one and that mContent is not null.